The API implementation classes have drifted apart in how they send requests. Some build their auth and custom headers through one helper and others through a different one. Each also reaches the HTTP client and the production check in its own way. With the system service now exposing `isProduction` as a call rather than a property, these call sites no longer line up with it. I want every API class, starting with the person API, to work against the current system service and client. Header and bearer-token handling should come from one shared place, so any fix to auth headers lands everywhere at once.

Each request method in `PersonApiImpl` follows the same pattern. It builds the URL from `systemService.config.backendBaseUrl`. It prints a curl command when `systemService.isProduction` is false, read as a property. It gets a bearer token from the session context if there is one. Then it calls `getClient().request(url)`, and inside the `headers { }` block it runs `executeTypedRequestResponseHeaders(headers, bearerToken)`. `StatisticalProfileApiImpl` does the same job with a different helper, `headersBlock(headerMap, authToken)`, passed straight to `headers(...)`. So two names probably hold near-identical logic for merging the custom header map with an optional Authorization header, and they can drift.

The main trigger is the system service. The production check is now a function, so every `isProduction` property read has to become `isProduction()`. That touches this file and many others: `GenericApi`, `AuthApiImpl`, `DeviceApiImpl`, `TutorialVideosServiceImpl` and the rest. In this file the client should be reached as `client` rather than through `getClient()`. I expect the base class to expose it that way, but I still need to confirm that against `PersonApi`. Since I am touching every request site anyway, this is the moment to route header construction through one shared header builder, `AuthHeaders(headers, bearerToken)`. It takes the same two inputs the old helpers took, so the new calls match the old signatures.

There are two ways to use the shared builder. One is to pass it directly as `headers(AuthHeaders(...))`, the way the statistical profile class does. The other is to keep the existing `this.headers { }` blocks in `PersonApiImpl` and invoke the builder on the receiver with `(this)`. I am choosing the second here. It keeps the block structure and the comment explaining that header and auth logic live in one place. It also keeps the edit small across four near-duplicate methods. Both forms should apply the same lambda to the same `HeadersBuilder`, so behaviour should not differ.

There are a few edge cases to keep in mind. `bearerToken` is null whenever there is no session context, and the shared builder has to tolerate that by sending no Authorization header, just as the old path presumably did. The `headers` map may be empty, and it must still produce a valid block. The production gate must keep its current sense. The curl dump appears only outside production, while the error log in the first method still prints in every environment. Transport failures still throw into the outer catch. I also need to check whether `executeTypedRequestResponseHeaders` and `headersBlock` have any remaining callers before deleting them.

A test should pin down several things. With a token, the outgoing request carries the Authorization header plus every custom header. Without a session context, it carries only the custom headers. The curl printer is invoked when `isProduction()` returns false and skipped when it returns true. A mocked client engine is enough to capture the request headers for each person API method. A matching check on the statistical profile API would confirm that both ways of applying the builder give the same headers.